Request-complete callbacks across the app each hard-code the failure markers "-1" and "TimeOut" to spot failed or timed-out requests. If the HTTP layer ever changes those markers, every listener silently misreads failures as data. The failure check should depend on one shared definition.

In MyCollectionBaseAdapter's OnRequestCompleteListener callback, object[0] is compared with equals against the literals "-1" and "TimeOut". A match sends message 2 to the handler. Any other value is treated as a response string and parsed as JSON. The same pair of literals is repeated in many activities and fragments. Some use equals and some use ==. The markers are really owned by the request layer, so each copy can drift from what it sends.

I'll give the markers a single home in HttpUtil, as HttpUtil.ERROR and HttpUtil.TIMEOUT, and import HttpUtil here. The comparison style and the branches in this adapter stay exactly as they are. The other listeners need the same substitution. Where the sender produces these values still needs a look, so that it uses the same constants. The == comparisons elsewhere are a separate concern. A test should check that HttpUtil.ERROR or HttpUtil.TIMEOUT in object[0] sends message 2, and that any other value goes to the parsing branch.